The home screen's search box does not work the way a user meets it. It should sit visibly over the home list, just below the status bar, with the hint "Search apps". When the user taps it and types, the list should narrow to the matching apps, and clearing the text should bring the full list back. Today's tests only set the box's text directly, so they would pass even when the box is hidden, off screen or cannot take focus. The tests need to check what a real user would see.

The existing helper in HomeActivityTest, `typed`, finds the toolbar_text EditText and calls setText on it. It then idles the main looper for 100 ms, measures and lays out the decor view at 1080 by 1920, and reads the rows. Calling setText skips everything that stands between a user and the filter. The box might have zero height, be translated off screen, be covered by the list, or refuse focus, and that test would still pass. I want a shared helper in HomeScreenStart that types the way a person does. It should find the box's location in the window and send an ACTION_DOWN and ACTION_UP to the centre of the box through the decor view. It should then assert that the box is focused, so a tap that lands on something else fails loudly. After that it should type through the box's own InputConnection: select everything and commit the new text, the way a keyboard replaces a query. It keeps the same 100 ms idle and layout pass before returning rows(activity).

`typed` in HomeActivityTest then only delegates to the new helper, and its EditText import is no longer needed. Committing an empty string should clear the query, which covers the case of restoring the full list.

A new test with six known apps should check several things. The toolbar_box is VISIBLE, has a height above zero and has zero translationY. The hint reads "Search apps". Typing "ca" narrows the list to Calendar and Camera, and typing "" brings back all six. These checks depend on the activity placing the box under the status bar inset. They also probably depend on KeyStore enabling the box only while the search screen is shown, which I still need to confirm.